ImageStripLoader opens an input stream for every image URL it decodes and never closes it. When a strip has many images, or loads happen often, connections and file handles pile up until the garbage collector frees them. Each stream should be released as soon as its image is decoded, even when decoding fails.

Right now the loop over imageUrls calls resolve(index). For each non-null URLConnection it hands urlConnection.getInputStream() straight to PNGPixelRect.read. Nothing keeps a reference to that stream, so nothing closes it. If read throws an IOException on a corrupt PNG, the stream leaks as well. For file or jar URLs this probably holds an open descriptor or archive entry until finalization.

I'll wrap the stream in a try-with-resources and declare decoded as a final local assigned inside the block. That way the size accumulation into dataTotalSize and the images[index] store after it stay as they are. I'd rather not add an explicit finally with close, because it is longer and try-with-resources also keeps a close failure as a suppressed exception when the decode itself has thrown. Null connections are still skipped. A useful test is to feed in a stream stub that records close(), and check that it is closed after both a successful decode and a failed one.